The photos adapter's view holder, like the other adapters and activities, casts every findViewById result to its view type even though the call is generic. These redundant casts clutter the code and trigger lint warnings. Remove them throughout so view lookups are clean and consistent.

In MyHolder's constructor I look up caption, date, loadPic and share with findViewById and cast each result, to TextView or ImageButton, before storing it in a field. With an SDK where findViewById is a generic method, the target type is inferred from the field's declared type, so the cast adds nothing and the IDE flags it as redundant. Dropping it leaves behaviour unchanged: a wrong type would still fail at runtime at the assignment, as it does now.

This is a cleanup, so nothing new is introduced. The generic signature probably depends on the compile SDK level the project already targets; I should check that before relying on inference. The same pattern appears in the archives and messages adapters and in the live, games, home, photos, messages, archive and post-message screens, so I drop the casts everywhere for consistency. No test is needed beyond a successful build and the lists still rendering.